When an Event is passed between Android components as a Parcelable, only its id, end date, title, description, image, active flag and locations come through. Category, evaluation flags, taglines, start and display dates, last refresh time and the info-source timestamp arrive as null. Screens that receive an Event this way lose that data. The full object should survive a parcel round trip intact.

Right now the Event parcel constructor reads the id, end date, title, description, image and active string, then the locations list. writeToParcel writes the same sequence. The Javadoc says plainly that every other field is absent from the parcel and is null in the copy. That covers event_category, the three evaluation_* flags, info_source_updated, session_tagline, speaker_tagline, start_date, display_date and last_refresh_time, all of which are Strings.

I'll add them to both sides after the locations list, in declaration order. Appending keeps the existing reads in place. The parcel is transient and not persisted, so only the two sides have to agree. If a field were inserted on one side only, every read after it would shift. writeString and readString handle null, so absent values stay null. Programme, Participant, RolesParticipants, Notifications and NotificationsResult have the same gap and need the matching treatment. The Javadoc also needs updating. A test should write a fully populated Event, including nulls and a non-empty locations list, into a Parcel, reset the data position, rebuild the Event through CREATOR, and assert that every field matches.